In the code that builds restaurant opening hours from JSON, the loop variable for each entry of a day's "ranges" array is called `object`. That name says nothing about what it holds and makes the parsing harder to read. It should have a descriptive name, and parsing behaviour must not change.

In both parsing loops in `CNRestaurantHoursCollective`, each element of `timeRanges` is pulled out with `getJSONObject(j)` into a local named `object`. Its "to" and "from" strings are then passed to the `CNRestaurantHours` constructor, together with the day of week. In the first loop the day is `dayOfTheWeek.getString("dow")`, and in the second it is a `dow` value worked out earlier. The name `object` reads like a generic placeholder next to the well-named `dayOfTheWeek` and `timeRanges`. I'll rename it to `timeRange` in both loops so the two places stay consistent.

This is a rename only. The calls, the keys "to" and "from", and the argument order into the constructor all stay the same. The variable is local to each loop body, so nothing outside this file depends on it and no callers need updating. Any existing tests of the parsed hours should still pass as they are, with the same days, to and from values, and entry count as before.